The UI test classes each keep their own small helpers for the same jobs. Each has its own way of finding the shown text view with an exact text, walking up to a list row, reading a view's text by id, posting a form as some user, and getting the current pager page. The basketball data test borrows the exact-text finder from the football data test, so one test class depends on another's internals. The helpers should be shared test utilities that every test uses the same way, with duplicate copies gone and behaviour unchanged.

Today BasketballDataTest statically imports find from FootballDataTest. That find walks Phone.views(root, TextView.class) and returns the first view whose text equals the given string, or null. FootballDataTest also has its own copy of the "climb to the RecyclerView child" loop inside row. The same loop lives privately in FootballDetailTest, along with private data and text helpers. MineTest keeps a private HttpClient-based as(token, path, form) and a private text(activity, id). These are the same ideas written several times, and the cross-class import makes the basketball test hang on a helper that belongs to another test.

I'm moving them into Phone, which every test already uses. The plan is exact(root, text) with the current find semantics, and row(view) for the climb to the RecyclerView row. The other helpers are text(activity, id), data(path, form), a token-taking post(token, path, form), and page(screen, pagerId), which returns the current FragmentPagerAdapter item's view. That last one replaces the inline ViewPager cast in tab. I'd rather use Phone than make FootballDataTest a de facto utility class. That would keep the odd coupling and leave the other duplicates alone. Phone already has post(path, form), views and text(activity, String), so the new ones fit beside them. The name exact separates the full-match lookup from Phone.text(activity, String), which may match differently. I still need to check which way that one matches.

In this file the change is mechanical. The import of FootballDataTest.find goes and Phone.exact comes in, and every find call becomes exact: the league name and country tabs, the squad player name, the career team, the honour, and the "出场" stats label. Semantics must match exactly. That means an equals comparison on getText().toString(), the first match wins, and null when nothing matches, so the assertNotNull checks still mean something. Phone.row has to keep throwing if the view has no RecyclerView ancestor, like the old loop did. A null from exact passed into row should probably still fail loudly.

The other callers change too. FootballDataTest drops find, and row and tab now go through Phone. MineTest and FootballDetailTest drop their private copies and unused imports. The existing tests are the check: the basketball data tests, the football data tests, the detail tests and the mine tests should all still pass unchanged. No new assertions are needed, since this refactor must keep behaviour the same.